Saving a JSON object to a local file writes it in the platform's default encoding, so non-ASCII text such as Japanese names can come out garbled or fail to load back correctly on some systems. Saved files should always be UTF-8 and survive a save-then-load round trip. Separately, applying settings resets sound and BGM to enabled whenever no setting is stored, discarding the players' current state.

Right now saveJsonToLocal opens a FileWriter on the file, and FileWriter takes the JVM default charset. On a Windows machine that is likely a Shift_JIS-style code page, so a value like "タンク" gets written in whatever the platform picks, and loadJsonFromLocal may not read it back the same way. I want to wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly and keep the declared type as Writer, since json.write only needs a Writer. The existing catch-and-close handling can stay as it is. I should check that loadJsonFromLocal also reads as UTF-8; if it uses a default-charset reader the round trip still breaks. A test should save {"name":"タンク"}, load it back, and compare the raw bytes with the UTF-8 encoding of that exact JSON text.

In applySettings the fallback for SETTING_KEY_SOUND and SETTING_KEY_BGM is hard-coded true. That forces both players on when nothing is saved, overriding any state set earlier. Using getSoundPlayer().isEnabled() and mBgmPlayer.isEnabled() as the defaults keeps the current state when the key is missing.